The shared field in AdDisplayer is called adRequest, but it holds an RtbDisplaySettings. That name misleads anyone reading the video and web-view displayers, who may think it is the request that fetched the ad. The field and the matching show() parameter should be named for what they hold.

AdDisplayer.show() stores its RtbDisplaySettings argument in a public field named adRequest and passes it to clickGate.setAdConfig(). Subclasses read settings such as closeDelay, startMuted, completionRatio, stuckPlayerDetection and impressionEvent through that field. Every use is about how the ad is displayed, so the request-flavoured name is simply wrong. I rename both the field and the parameter to displaySettings, matching the type. Renaming only the parameter would leave the misleading name in every subclass. Adding a getter would be more than this needs.

The field is public, so each reader has to change with it. That means WebViewInterstitial (close countdown, WebViewController, TouchHandler), VideoAdActivity (mute, player settings, stuck detection, impression manager) and VideoInterstitialActivity (the media-error ratio check). I still need to search the project for any other adRequest use on a displayer. Behaviour does not change, so a clean compile plus the existing display tests should be enough.